On the reading history screen, the delete button in the title bar always acts on the book history, whatever tab is open. On the comics tab, tapping delete clears the books instead of the comics. The button's visibility also follows only whether there are books to delete, so it can show on an empty comics page. The delete button should act on the history of the open tab and show only when that tab has something to delete, so users never lose history they did not mean to clear.

In HistoryActivity, deleteAction starts as "bookDelete" and nothing ever changes it. The doc comment says it is the fragment-result key the delete button sends, and that it picks which canDelete flag in HistoryViewModel controls the button's visibility. The TabSelectListener on the tab layout only calls updateDeleteButton(), which keeps reading the book flag and sending the book key. The history pages each listen for their own key ("bookDelete", "comicDelete", "movieDelete") and run clear() when it arrives. So the comic and movie pages never get the delete request, and the button's visibility never follows them.

I'll set deleteAction in the tab-select callback from the selected tab's position, mapping to "bookDelete", "comicDelete" and "movieDelete" in that order, then call updateDeleteButton(). That order matches the page order TitlePagerAdapter creates (history_book, history_comic, history_movie). I could instead work the key out inside updateDeleteButton() from tabLayout.selectedTabPosition, but keeping one field that the click handler and the visibility check both read keeps them in step. I'll also reword the comment to say the key belongs to the open tab. The position index assumes exactly three tabs. Whether the activity opens on a tab other than the first through the tab argument, without a select callback firing, still needs a look. The imports also need to follow the classes' new packages: CenteredTitleBar, bindView and singleClick, with systemBars aliased as statusBar.

A test should seed one read book and clear the comic history. It should wait until the delete button is visible, select the comics tab, and expect the button to be GONE. Then it should go back to the books tab, click delete, and check that the button hides and that lastRead() returns null. The test reaches tabLayout and updateDeleteButton() on the activity, so I need to check that both are accessible to it.